The share-to-chat rows in the transfer recruit popup should show each conversation's name and avatar the same way as the other share menus. Today the popup imports ScreenUtils from the ui package and fills the rows through conversation accessors and Glide calls with unclear single-letter names. It should use the shared utility location and readable conversation and image-loading calls, so it stays consistent and maintainable with those menus.

Each row in TransferRecruitMenuWindow inflates shear_chat_room_item, then sets the name from imConversation.getDisplayName(). It loads the icon through a Glide chain (l.c(...).a(getTitle()).d(color).d().j(color).g().a(icon)) whose meaning I have to infer. Feeding getTitle() into an image loader is suspicious, and nobody can read or review this chain. TransfersJobDetailMenuWindow and PostHomePageMenuWin build the same row and are getting the same treatment, so I'll align this window with them. The name comes from getName(). The image comes from Glide.with(getContext()).load(getFaceUrl()) with placeholder and error both R.color.background, centerCrop, dontAnimate, and into(icon). I keep the background colour for both loading and failure, so a missing avatar still shows a blank cell and not a broken image.

ScreenUtils now comes from com.caltavan.nn.utils. The sibling windows also rename DensityUtils.dp2px to dpToPx. DensityUtils is imported here too, so I need to check this file for remaining dp2px calls. A test should check that a row shows the conversation's name and requests its face URL. It should also check that a failed load leaves the background colour in place.